The tab-switch code in the guardianship fragment and the banned-app screen refers to the tab layout library by names that are unclear: the config type Q_2, the field c, and the calls e.dslSelector.h(). It should use the library's real public names. That way the code stays readable and keeps compiling against the library's actual API.

Right now TabLayoutConfigurator implements Function1 over Q_2 and stores a TabSelectListener into the config's field c. The listener then reaches into e.dslSelector.h() to refresh styling, and TabSelectionHandler does the same. These names carry no meaning, and they tie us to identifiers the library does not expose as its API. The fix is a rename: Q_2 becomes DslTabLayoutConfig, c becomes onSelectIndexChange, e becomes tabLayout, and h() becomes updateStyle().

I could wrap the config behind an adapter of our own, but this is only a type and member rename with no change in behaviour. So editing the call sites directly is simpler. The work touches TabLayoutConfigurator, TabSelectListener, TabLayoutConfigAction and TabSelectionHandler. Other users of Q_2 elsewhere probably need a look too. Behaviour stays the same: the handler still reads selectIndexList.first(), which throws on an empty list. A test should check that choosing tab 0 or tab 1 toggles the matching container's visibility, and that the handler is installed through onSelectIndexChange.